The header row injector for the magazine contributors list is written against ButterKnife names that do not resolve: it imports nested types through `$` paths and calls single-letter methods on the finder. The header text view should bind through ButterKnife's real public Finder and Injector API, the same way the fragment and the contributor row are moving to, so that the code compiles and gives clear errors.

Today the header row's injector imports `butterknife.ButterKnife$Finder` and `ButterKnife$Injector` and fills `headerTextView` with a static `ButterKnife$Finder.a` wrapped around `finder.a(source, R.id.tabText, ...)`. Those names are not ButterKnife's public API. The fragment's own injector and the contributor row injector have the same problem, and the fragment calls `ButterKnife.a`. I'm moving all of them together so nothing still points at the old names. I import the nested types as `ButterKnife.Finder` and `ButterKnife.Injector` and implement `Injector<T>`. For the binding I call `finder.findRequiredView` with the id and the field description, then pass the result to `finder.castView` with the same id and description. That way a missing view or a view of the wrong type reports which field failed.

The header row only binds this one field, and the `reset` method still needs a look so it clears the same `headerTextView`. The header row class calls `ButterKnife.inject(this, view)`, and my `inject` signature has to match what that call expects. A test should inflate a header row and check that `headerTextView` is bound to the `tabText` view. It should also check that a layout missing that id fails with a message naming `headerTextView`.